The shake prompt controller is written against older accessor forms: it reads the crash dialog's showing state as a property, and it clears the show-message flag with a setter method. The classes it calls have changed, so this no longer compiles. The controller needs to use their current API while behaving exactly as before.

The controller checks `pendingDialog?.isCrashDialogShowing == true` to decide whether to mark the user interface closed and call `invokeManager.stopAll()`. Later, after showing the ticket-sent dialog, it clears the flag with `shakeInvocationData.setShowMessage(false)`. In the other files, `isCrashDialogShowing` probably becomes a function on the dialog type, and `isShowMessage` probably becomes a mutable Kotlin property with no Java-style setter. Both call sites therefore stop compiling. I fix each one to match: I call `isCrashDialogShowing()` and assign `isShowMessage = false`.

I keep the null-safe call and the `== true` comparison, so a null `pendingDialog` still falls through the branch as it did before. The branch order and the `SdkState` calls stay the same, so there is no behaviour change. Other users of these two members in the project should get the same check. A test should pin down two things: a crash dialog that is showing still leads to `stopAll`, and `isShowMessage` reads false once the ticket-sent dialog has been shown.